The subscribe web view binding registers its web view and progress bar under hard-coded numeric resource ids. These ids go stale whenever resources are renumbered, and the views then fail to resolve. The binding should look up those views by their symbolic resource ids, so it keeps working across resource changes.

Right now the static block of AcSubscribeWebviewBindingImpl puts two integer literals into sViewsWithIds and maps them to slot 1 and slot 2. The comment says slot 1 is the webView and slot 2 is the progress bar, matching the constructor casts. Those literals are only valid for one particular build of the R class. Once an id is added or removed, the numbers shift, mapBindings no longer finds the views, and the casted fields end up null. I'll import com.sc.zydj_buy.R and use R.id.webView and R.id.progress so the compiler ties the table to the current ids. Hand-copying the new numbers would break again on the next resource change.

The slot numbers must not change, because the constructor indexes bindings by those slots. Several sibling bindings hard-code the same kind of literals, for example AcWebviewBindingImpl and AcCouponsBindingImpl, so I'm converting them all in the same way. Where a file already imports a different R, I'll fully qualify com.sc.zydj_buy.R instead. A test should inflate the layout and assert that webView and progress are non-null.